The remember logic in AccountInfoScreen checks a cached slot against an empty sentinel it reaches through an unclear helper class and field, n_2.a. I want it to use the standard Compose Composer empty value by name, matching the other screens, so readers can tell what the check means.

Right now AccountInfoScreen imports q0.n_2 only to read n_2.a. It compares that to the value from composerImpl.K(), and when they match it creates the dialog-visibility state once, on the first composition. The logic is fine, but the name gives no hint that this is Compose's "nothing remembered yet" marker. The sibling screens and lambdas, AccountInfoContent, AgreementContent, TabList and MultiLambda, are all moving to Composer.Companion.getEmpty(), so this file should match them.

I will replace the q0.n_2 import with androidx.compose.runtime.Composer and set the empty local from Composer.Companion.getEmpty(). The comparison and the state creation stay as they are. This only holds if that call returns the same object n_2.a held. If it returned something else, K() would never match, and the state would be rebuilt on every recomposition or never built at all. The other files probably depend on the same identity, but that still needs a look. A test should pin this down: the dialog flag must survive recomposition, so the remembered state object must be the same instance across passes.